The individual-house job test covers the VIP membership offer, the list, a house's detail, keyword search and search history. It does not cover the home screen's entry for adding a website to collect houses from. A manager who fills in a site name and URL and submits should have the site stored on the back end, and the form should close afterwards. Nothing checks this today, so a break in it would go unnoticed.

The test currently ends after it checks that "翠苑" appears in the search history's recycler view. The history and list activities stay open, and the home screen's website-collection entry, `mRlAddWebsite`, is never clicked. I want the job to cover that flow as well. So I finish the history and list activities first, then click `mRlAddWebsite` on home and take the opened activity with `next()`. I fill `mEtWebsiteName` with a name and `mEtWebsite` with a URL, press `mBtWebsite`, and settle long enough for the request to complete.

The test should pin down two things. First, the back end's `vipHouseFeedbackWebs` collection holds the record, with `WebURL` equal to exactly the entered URL. Second, the activity is finishing after the save, so the user is sent back. That second check needs the `assertTrue` import. I check the stored record rather than a toast because the record is what matters. Reading the first element assumes the store starts empty for this test, which is probably true but still needs a look. The stored name field could be asserted too, but I don't know its key, so I leave it out. The fake back end may need to accept this endpoint, which other files may have to provide. The class comment should also mention that a website given for collecting is stored.